The trading screen has two separate ways to raise the same Cancel/Confirm alert from a request thread: one for a refused pre-check (519) and one for a failed order. Having two makes it unclear which to use. Both cases should go through one path and behave identically.

EnterpriseTradingActivity has a static helper, showRefreshResponseError, that sets busy to true and calls showMessage with the title and message. TradingRefreshCallback calls it when a result is complete. Next to it is showAlertDialog, which also starts by setting busy to true. Its comment says it is posted to the UI thread "the same way", so it probably ends in the same alert. In that alert, Confirm still sends the order through onDataRefresh. Two entry points for one dialog invite drift, much like the duplicate error wrappers being trimmed in EnterprisePortfolioActivity.

I'll keep showAlertDialog because its name describes what it shows rather than one caller. I'll fold the 519 case into its doc comment and delete showRefreshResponseError. TradingRefreshCallback's complete-result branch then calls showAlertDialog with getMessage() and getDetail(). I still need to search for any other caller of the removed helper and confirm that showAlertDialog's body really matches. A test should pin down that a complete refresh result shows the alert with that message and detail, leaves busy set, and that Confirm still sends the order.